The pronoun alternations call the group-wrapping helper `enclose` as a String extension. Other files call it as a plain function that takes the joined string, so the two styles conflict. The pronoun patterns should use the same calling form so the module builds consistently, and the patterns they produce must stay the same.

Today `Pronoun` joins the accusative keys with "|" and calls `.enclose()` on the result to get `toPluralAccKeys`. The init block does the same with the reversed map under `toSingularPron["acc"]`. Nearby code in `Verb` and `SEnd` is moving to `enclose(...)` with the joined string as its argument. So `enclose` is probably a plain function and not an extension, which would make these receiver-style calls fail. I will wrap each joined string in `enclose(...)` and leave the joining and the key order alone, so the text of the pattern should not change. I am not defining an extension as a shim, because that would keep two styles of the same helper.

In the init block, the results of `enclose` and `classifyBySize` are thrown away rather than stored. That needs a separate look, outside this rewrite. A test should check that `toPluralAccKeys` still matches every accusative key, for example "me", and nothing beyond the alternation. The `SEnd.completeVocab` rename means `Verb` should be checked to make sure it compiles against the new name.